When the Sberbank connection check finishes after the settings dialog has been detached (for example, the user leaves or rotates the screen mid-check), the app crashes. It should quietly skip the save or error message instead, and the progress view should still be dismissed.

Right now `onFinished` in `ConnectionResultCallback` calls `dialog.getActivity()` directly in both branches. It posts `SaveOnUiThread` via `runOnUiThread` on success, and passes the activity to `MessageUtils.showError` on failure. The existing comment already notes that `getActivity()` is null once the fragment is detached. Nothing guards against that, so a late callback throws a NullPointerException on success. On failure, `showError` gets a null activity, which probably fails as well. On success, the `EventBus` post of `ProgressFragment.Singleton.INSTANCE` never runs.

I'll read the activity once into a local and check it before using it in either branch. That avoids repeating the `getActivity()` call in each branch. It also keeps the progress dismissal outside the guard, so it still runs unconditionally. I'm not adding a fallback save path. A detached dialog has no views or back stack to touch anyway.

One thing to look at: on failure, `dialog.getString` is still called. It is now behind the activity check, which should keep it from running on a detached fragment. A test should deliver both success and failure callbacks with a detached fragment, and assert that nothing crashes and the progress event is still posted.